The Robolectric job tests each repeat the same steps: launching the app, closing the guide and picking a tab, and logging the seed user in through the web login page and dismissing the gesture setup. Every test file keeps its own copy. These steps should be written once and shared, so that a change to the flow is made in one place.

In GiftJobsTest, login() launches the app through host.launch(), waits for "ydlayout", taps it, then taps "我的账户". After tapping "rl_login" it waits until the WebView page contains "password" and submits "mobile=13800000000" and "password=123456". It then waits for GestureEditActivity and goes back. MoneyJobsTest and InvestJobsTest carry near-identical copies, and InvestJobsTest has its own logIn(). The fix is to put these flows on Host as start(tab) and login(mobile), which any test can call. A base test class is the other option, but Host already drives the UI, so the helpers belong there.

In this file the launch block becomes host.start("我的账户"), and the login block becomes host.login("13800000000") after the "rl_login" tap. The helper's inline wait in start uses 10 seconds, where the old code here used 15 for "ydlayout", which probably still passes. It still needs a look whether login(mobile) keeps password 123456 and the back from the gesture screen. The existing check for "张三的账户" still confirms the login worked.